When the episode screen is opened without a track index, as the start command's -Dscreen=Podcast25033_Episode option does, it should come up cleanly rather than failing on a missing track. It should not offer download or delete actions for a track that isn't there.

Today getCurrentUrl returns playlist.getItem(trackIndex).uri whenever a playlist is loaded. If the intent carries no TRACK_INDEX, trackIndex probably points at no item, and getItem then returns null. Dereferencing .uri on that null breaks the options-menu update that decides whether download, delete and cancel are visible. I make the getter null-safe for the item too, returning the same empty string it already returns with no playlist. isCurrentFile treats that as no match, so the menu logic needs no new branch. Guarding each caller, or finishing the activity when the extra is missing, would spread the check around or block a launch path the start command relies on.

While here, cancel-download visibility uses isQueuedOrDownloading rather than a raw DOWNLOADING check. onStop unbinds based on the audioServiceBinding and audioCacheBinding flags, so a bind that is still pending when the screen stops is released too. The test first opens track 1 so a playlist is probably in place, and goes back. It then launches a bare Intent for Podcast25033_Episode and asserts that R.id.download and R.id.delete are both hidden.